When the invoice email window loads the address list, the paging loop does not stop when a batch comes back with fewer records than a full page. It keeps calling the API for more. Reading should end as soon as a short batch arrives, so no needless calls are made.

The loop calls FCALEMAAPI with "lees eerste" and then "lees", adding a FcalemaBean for each record in the batch. It breaks on return code "E", on an empty batch (aantal == 0), or when aantal is less than getPF_AANTREC(). The record-count field probably holds the number of records in the current batch, which is likely where aantal comes from. If so, that comparison is never true, and a short final batch does not end the loop. Only an "E", an empty reply or the 1000-record cap ends it, which costs at least one extra round trip. The right yardstick is the page size the API allows, getPF_MAXREC(). A batch smaller than the maximum means there is nothing left.

I am keeping the "E" and empty checks, the 1000-record cap, and the rule that the last batch is added whole. I am also updating the comment to mention short batches. One edge case: a final batch that is exactly a full page still triggers one more call, which should come back empty or with "E". I should also confirm that getPF_MAXREC() is filled in after each call and is not zero. A test should check three things. A full page followed by a short page stops after the short page. Full pages keep paging. The 990 + 20 = 1010 cap behaviour stays the same.